The coroutine that starts the two download subtasks types its inputs wrongly. It treats its first argument as a voice archive and hands the work to the class that performs HTTP fetches. It should take the same source object and the same kind of progress collector that the voice import task already uses for its progress stream. The filter-then-map pipeline in the second branch also builds its stages with the wrong sequence type, and the mapping stage has no kind. The code should say what these pieces actually are, so it builds and reads consistently with its neighbours.

Today, kind 0 of FileTaskCoroutine casts argument1 to VoiceArchive when it creates the coroutine and again in invokeSuspend. It then launches two DownloadTask instances, kinds 1 and 2, in the same scope with the same archive and callback. It returns only the second job. But the fetch work lives in TaskCoroutine kind 0, and that target is becoming FetchTask, with a url and headers to pass to HttpClient.fetch. What these two subtasks really do is carry a host's updates into a ProgressCallback. VoiceImportTask kind 0 already does the same thing with a collector built over a job host. So the argument type and the launched class here are both wrong.

I will switch the cast to the job host type in both places and launch the progress collector with the same byte kinds, 1 and 2. I keep the launch order, the shared scope, the fire-and-forget first job and the returned second job exactly as they are. I considered adding a separate download-specific collector, but the VoiceImportTask path already settles on one collector class keyed by kind, so reusing it keeps both callers aligned. Nothing in the app creates a job host, and the collector's body throws UnsupportedOperationException. This branch cannot do real work yet, and I should not pretend it can.

In kind 1, the filter and map stages become TransformingSequence. The filter stage keeps kind 0. The mapping stage gains an explicit kind 2, where before it used a two-argument constructor. What each kind means inside the sequence class is unclear to me, so I will check that class to confirm that 0 filters and 2 maps. The query filter, activity mapper and key selector all throw, and nothing starts kind 1, so this is a typing fix only.

Tests should pin down a few things. Creating kind 0 with a job host succeeds, and a mismatched argument throws ClassCastException. invokeSuspend launches two collectors, kinds 1 and 2, with the same host and callback, and returns the second job. Kind 1 builds the filter stage with kind 0, then the map stage with kind 2, over the list source.